The HTTP client shows its loading dialog before it checks the address. When the URL is null or empty it only logs an error, and the dialog stays on screen with nothing left to close it. A request with a null body comes back with a null result instead of reaching the server. String form values go out without URL encoding, so spaces and reserved characters corrupt the form body. A form map that holds no sendable values crashes when the trailing separator is trimmed. All four cases should behave sensibly: no stray dialog, a real request, correctly encoded form data, and no crash.

Each public request entry point follows the same pattern. It clears `mFlagnetWork`, calls `showDialog(activity)` (in one entry point only when `isLoading` is set) before or after setting `isShowCunstomTips`, and only then tests `urlAddress` for null or zero length. A bad address takes the `Log.e` branch, so the task never starts. The progress dialog is already up, and nothing the task would normally do to dismiss it will ever run. The fix is to call `showDialog` only in the `else` branch, just before the callback and activity are stored and the work begins. I do this in all four entry points, and in the `isLoading` variant I keep the `isLoading` guard inside that branch. I prefer moving the call over dismissing the dialog in the error branches, because a dialog that only flashes up is still wrong, and one placement is simpler than pairing every show with a hide.

In `doInBackground`, `params[1]` is dispatched by type. A String goes to `beginRequest`, a HashMap goes to the form path, and anything else leaves the result null. A null body fails `instanceof String`, so a caller who passes no body gets nothing back. The cast `(String) params[1]` is fine for null, so I add a `params[1] == null` test to the String branch and update the comment to say that null means no body. I still need to check that `beginRequest` copes with a null body string, probably by sending no entity, before I rely on this.

The form builder appends Integer, Long, String, Double, Float and Boolean values and skips other types. Strings are appended raw, so a value like "x y" or one that holds '&' or '=' breaks the body. I encode String values with `java.net.URLEncoder.encode(value, "UTF-8")`, which turns a space into '+'. Numbers and booleans cannot hold reserved characters, so I leave them as they are. Keys stay unencoded too. The comment currently says values are not encoded, and its example needs updating to match.

The trailing '&' is removed with `sb.deleteCharAt(sb.length() - 1)` without checking the length. If the map is non-empty but every value is of a skipped type, the builder is empty and the call throws. I guard the delete on `sb.length() > 0`. An empty builder then gives an empty entity, which seems right for a form with nothing in it. `encode` declares `UnsupportedEncodingException`, and it falls inside the existing `try`, but I still need to look at that block's catch to be sure it handles it.

Other pieces change alongside this one. The web activity and dialog now close through `Exit()` rather than `onBackPressed()` when script reports that it cannot go back. Mixed content drops to compatibility mode. The init test now expects a 1001 message with status 2 when there is no activity. None of these touches the client's logic, but the suite covers them together.

For tests, I want one that calls `Ok` with a null body and an empty URL, then asserts that `GDHttpClient.progressDialog` is still null. I want a second that sends a null body to the init endpoint and waits for the callback, checking that the server's "bad sign" message arrives instead of a null result. The form path should also be pinned: a value with a space comes out as '+', and a map of only unsupported types no longer throws.